The player actor is reached through fields whose names carry unclear numeric suffixes, one on the main screen class and one on the actor class. Readers cannot tell whether these are different players or the same one, which makes the save/load code and the tests harder to follow. I want one plain, unsuffixed name for the player everywhere it is used, with no change in game behaviour.

In this file, the per-level save and load routines read and write the player's counts, health, shield and mode through GameScreen2.player3. They compute an offset i into saveData from saveData[2] and the slot, copy the six counts, then store health at i, shield at i + 2 and mode at i + 6. The actor class has its own static, Actor.player2, which it compares against `this` to decide when to mark the HUD dirty and when weapon fallback applies. Movement input, however, checks `this == GameScreen2.player3`. These two fields probably hold the same actor, but I should check where each is assigned before trusting that.

I am renaming both fields to `player` and updating every reference, rather than keeping one numbered field as an alias of the other. An alias would leave two names that could drift apart. This is a pure rename, so the offset arithmetic and byte layout in saveLevelState and loadLevelState stay exactly as they are. The HUD drawing and scroll code in GameScreen2 and the tests (ArcadeTest, MissionTest, MissionRulesTest, PlayRulesTest) need the same rename, because anything still using the old names will not compile. The existing tests that set and read health, shield and mode through the player are what should confirm behaviour is unchanged.